Storage for sent messages has no type describing a sent message as it is persisted, so a stored one cannot become the API's sent-message model and the stored messages cannot be looked up by their references. A stored message should carry everything the API model shows, taking its id from the storage record.

This file already documents an extension that converts a stored sent message into a `SentMessageModel`, but the stored shape it converts from is not defined here. I will define it beside the conversion, in the storage package rather than next to the API model. It mirrors the model field for field except `id`, because the `Stored` wrapper owns the id. Keeping the id out avoids having two ids that could disagree. I reuse `SentMessageModel.Content` and `EmailAttachment` directly instead of inventing storage-only copies. That keeps the conversion a plain field copy, though it couples storage to the API types. Timestamps stay `MpInstant`, so nothing needs translating.

For queries by reference, I add a small nested `Lookup` that holds only `refs`. The `refs` path accessor over it probably comes from generation elsewhere and still needs a look. A test should build a stored message with non-empty refs, tags, attachments and distinct timestamps, convert it, and expect the same model carrying the stored id. Another should check that a `refs` path over lookups has type `Set<String>`.